In the change-goods-price list, each bind of a recycled row attaches one more text watcher to its price input, and none are ever detached. After scrolling, a single edit fires every stale watcher, and each one reports the edit against the data it was bound with. The input should notify only for the row it currently shows.

Right now setEditListener builds a new MyTextWatcher from the holder, data and listener, adds it to et_input, and tags the field with holder.getLayoutPosition(). The doc comment says a new watcher is added on every call. Because the EditText is reused across binds, the watchers pile up. Each one keeps a reference to the holder and data from its own bind, so old rows get written over or reported by mistake.

My fix is to store the current watcher on the view under a keyed tag, R.id.et_input. On the next bind I read that tag back, remove the old watcher if it is a MyTextWatcher, then add and store the new one. I use a keyed tag because the plain tag already holds the position and the watcher presumably reads it.

A map from view to watcher, as ChangeNetCargoAdapter uses, would also work, but the tag lives on the view itself. Most of the sibling adapters use the same keyed-tag approach, and I update the doc comment to match.

The first bind has no tag, so the instanceof check simply skips removal. A test should bind the same view twice, edit the field once, and assert the listener fires once, for the latest position.